DeviceSettings overrides equals but not hashCode, so two settings objects that compare equal can still hash differently. Storing them in hash-based sets or using them as map keys then behaves wrongly. Equal objects should always produce the same hash code.

Right now DeviceSettings implements equals with EqualsBuilder.reflectionEquals, which compares every non-static, non-transient field reflectively. It never overrides hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two instances holding the same settings are equal but almost certainly land in different buckets, so HashSet lookups, HashMap keys, or dedup logic silently miss matches.

The cleanest fix mirrors equals exactly, using HashCodeBuilder.reflectionHashCode from the same commons-lang3 builder package. That way both methods look at the same set of fields and stay in sync when fields are added later, without maintaining a hand-written field list. One thing to check is the Jackson any-setter map. reflectionEquals includes it, and reflectionHashCode will too. Because the getter returns the live map, mutating it after insertion into a hash collection changes the hash. That is a caveat for callers rather than something to fix here. A test should build two DeviceSettings with identical values, including extra properties, and assert they are equal with equal hash codes. It should also check that a HashSet treats them as one element.